The BLE scanner pulls the classic Bluetooth address out of advertisement bytes by calling a helper named only `g.a`. It is unclear what that call does. The helper should go under a name that says what it does, so the scanner code reads plainly.

In LorvevelBleScanner, once the pid:2036 advertisement is matched, I take the classic Bluetooth address from the scan record. I do it with `g.a(result.scanRecord!!.bytes, 11, 17, true)` and log the result as the classic address. The class `g` and method `a` in `com.realsil.sdk.bbpro.mac` say nothing about what they do. From the log text, the call probably formats that byte range as a colon-separated hex MAC. I am switching to `MacAddressFormatter.INSTANCE.formatColonHex` and updating the import to match. Going through `INSTANCE` suggests the formatter is a Kotlin object or singleton, but I still need to check how it is declared.

The arguments stay the same: bytes, start 11, end 17, flag `true`. The resulting string should be identical. Other places that call `g.a` still need a look so they don't diverge. The callback rename to `onDeviceAlreadyPaired` looks like part of the same naming cleanup. A test should feed a known scan record and check that the formatted address matches what the old call produced, including the separators and the byte order chosen by the `true` flag.